The async task that loads the requests list in RequestsFragment is called TestAsync, as if it were leftover scaffolding. OffersFragment has a similarly unclear GetOfreAsync. Both should get names that say what they load, so readers are not misled and the two fragments read alike.

In RequestsFragment, when the screen is not in favorites mode, it starts TestAsync. That class is the real loader for the requests list, not a test. The name also shows up in a comment in the type-filtered branch, which says that unlike the TestAsync path nothing catches errors there. OffersFragment has the same problem with GetOfreAsync. I'm renaming the inner classes to GetRequestsAsync and GetOffersAsync. That follows the Get…Async pattern and names what each one loads.

This is a pure rename. The AsyncTask<Void, Integer, String> signatures and bodies stay as they are, and I'm not touching the missing error handling that the comment describes. In each fragment I update the class declaration and the one place it is started, and in RequestsFragment also the comment that refers to it. The classes are package-private inner classes, so references elsewhere are unlikely, but I'll search the project to be sure. No behaviour changes. A successful build and a quick check that both lists still load are enough.